In the return-label printing loop, each element of mOutFactoryLableBeanList is explicitly cast to OutFactoryLableBean before being passed to printReturnLabel. The cast adds noise and likely triggers a redundant-cast warning. The call should read cleanly while printing behaves exactly as before.

The loop walks mOutFactoryLableBeanList by index and passes each element, cast to OutFactoryLableBean, to printReturnLabel along with the index and list size. The success handling then runs, with the toast on the last item. If the list is declared with OutFactoryLableBean as its element type, which it probably is, the cast does nothing. It only hides what the compiler already knows. I want to drop the cast and pass mOutFactoryLableBeanList.get(i) directly. That only compiles if the element type matches the parameter of printReturnLabel, so the build itself checks my assumption.

Nothing else in the loop changes: the index, the size argument and the isSuccess branch stay as they are. The comment above the call still talks about casting each element and a ClassCastException. After this change that comment is stale, so I should reword or delete it. A test only needs to confirm that printing a list of several labels still calls printReturnLabel once per element, in order, with the right index and total.